The binding classes call the default data-binding component through the unclear identifiers `androidx.databinding.e.d()` and `y1.l.f.b`. Nobody can tell what these refer to, and they may not resolve against the real data-binding library. Each binding should reference the default component by its real public name, so the generated bindings read clearly and compile.

Right now FragmentArticleComponentBinding's single-argument inflate imports `androidx.databinding.e` and forwards to its two-argument overload with `e.d()`. The comment above it says it passes the default binding component. The public API for that component is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the call. Behaviour should stay the same: the overload still delegates to the same two-argument inflate. The other overloads are outside the part I'm touching, so I can't vouch for them yet, and they probably need a look for the same pattern.

The same fix belongs in every sibling binding that uses `e.d()` or `y1.l.f.b`. That includes FragmentSearchLandingBinding's explanatory comment, which names the old call and should name the new one. Some siblings use a fully qualified reference instead of an import. Either way works, but I need to remove any leftover `e` imports. A test should inflate each binding through the single-argument overload and confirm it returns a non-null binding without a compile or linkage error.